The async step classes for the folder and files tasks, and TaskLauncher.launch, depend on a custom project-specific two-argument function interface. This adds a needless abstraction and keeps these blocks from working with ordinary Kotlin lambdas. They should use the standard Kotlin two-argument function type so they interoperate with other Kotlin code.

FolderPreExecute, FilesPreExecute, FolderDoInBackground and FilesDoInBackground all extend SuspendBlock and implement app.functions.TwoArgFunction. TaskLauncher.launch takes a TwoArgFunction block and calls block.invoke(TaskScope(this), null) inside scope.async. That project-local interface is just a two-argument function. I'll retire it in favour of Kotlin's own type. On the Java side the classes implement kotlin.jvm.functions.Function2<Object, Object, Object>. On the Kotlin side launch takes (Any?, Any?) -> Any?, which compiles to the same interface, so the pre-execute blocks can still pass the DoInBackground instances straight through. I prefer this to keeping TwoArgFunction as a subtype of Function2, because that would keep a redundant type around.

Each class's existing invoke(Object, Object) should now satisfy Function2.invoke, but I still need to check the return type and any bridge methods. Any remaining users of TwoArgFunction in other files need updating before the interface can go. A test should check that launching a pre-execute block still runs the background step and stores the returned Deferred on the task object.